Test classes that wait on the stub server or database threads each carry their own copy of the same polling loop. The copies differ in round counts and in how far they move the main looper's clock, and only some of them fail when the condition never holds. The rest fall through silently and break later with a confusing error. All of these waits, including the two in the hot-24 list test, should behave the same way and fail plainly with "timed out".

In this test, setUp navigates to the hot list and then loops up to 500 times. Each round sleeps 10 ms and calls idle() on the main looper until the recycler view has children. If the list never fills, nothing fails there, and each test then breaks on whatever it touches first. The refresh test has a second copy of the loop. It waits for the adapter's item count to move off `rows`, stepping the clock by 100 ms each round, and only then makes its assertEquals. Other test classes carry the same loop with 300 or 500 rounds and steps of 10, 20, 50 or 100 ms. Some assert at the end and some don't.

I want one shared helper in the testsupport Screen class. It runs 500 rounds of 10 ms sleeps, moves the looper clock on by a step the caller chooses, and asserts "timed out" at the end. The step stays a parameter because the tests really need different clock advances for debounces and refresh animations. The round count can be shared. For this file I pass 100 in the refresh wait, which matches today's behaviour. setUp currently uses plain idle(), so I pass 0 there. An idleFor of zero probably runs just what is already due, much as idle() does, but I should confirm that on the paused looper. The classes that use 300 rounds today get a longer ceiling, which only relaxes them.

The java.time.Duration import goes away here. Whether Thread.sleep, shadowOf and getMainLooper are still used elsewhere in this file needs a look before I touch their imports. The useful check is that a never-filled list now fails in setUp with "timed out" instead of further down. The refresh test should still see exactly `rows + 1` items, with the hot item view at position 0.